The conference details screen reports a fixed default conference ID instead of the conference it is actually showing. Anything that asks the activity which conference is on screen gets the wrong answer. It should return the ID of the displayed conference.

Right now `getConferencePid()` in `ConferenceDetailsActivity` returns `FeedIdFactory.DEFAULT_PID` unconditionally. It looks like a placeholder that was never replaced. The activity already keeps a `confPid` field, and that is presumably the conference it loaded. So any caller asking which conference the screen shows, such as feed update listeners or status lookups, gets the default ID whatever the user opened. The fix is to return `confPid`. Once that happens `FeedIdFactory` has no other use in this file, so its import goes too.

I should check where `confPid` is assigned, probably from the launching intent in `onCreate`. If the getter can be called before then, or when the intent carries no ID, it returns null where it used to return the default. Callers may need to handle that, or the field may need a default. A test should open the activity with a known conference ID and check that `getConferencePid()` returns that same ID.